Some `ClubcardApi` calls cannot be made without certain query values. `getNotifications` needs a timestamp even on a first fetch where none exists. `getPointsDetail` needs a clubcard id and a store even when the caller has neither. Callers should be able to leave these values out, so the request simply omits those parameters rather than forcing placeholder values.

Today `getNotifications` takes a non-null `BigDecimal` timestamp. `getPointsDetail` takes non-null `periodId`, `clubcardId` and `store`, and its doc comment says every request sends all three query parameters. Some callers have no timestamp, clubcard id or store to give, probably from nullable data or on a first load, so they cannot call the methods as they stand. Retrofit already leaves out a `@Query` whose value is null. So I make the timestamp, `clubcardId` and `store` nullable and reword the comment. That beats adding overloads or having callers send dummy values the server might misread. `periodId` stays non-null, since a points detail without a period makes no sense. The shop products call is being relaxed the same way.

Callers that now pass nullable values still need checking. I also need to confirm that the server accepts requests without these parameters.

A test against a mock server should pin down two things: a null `clubcardId` or `store` is missing from the query string while `periodId` is still sent, and a null timestamp sends no `timestamp` parameter.